The login request body serializer is still written against the old serializer interface and the old decoder type. Other serializers are moving to KSerializer with ValueDecoder, so this one must match. Otherwise it falls out of step with the shared serialization contract and may no longer compile or register alongside them.

At the moment LoginRequestBodySerializer implements GeneratedSerializer, and its deserialize override takes a Decoder. It calls beginStructure on that decoder to get a CompositeDecoder, then loops over the two required string fields. The serializer interfaces and decoder types across the project are being consolidated. The sibling serializers, such as CreateListRequestSerializer and MediaResponseSerializer, now implement KSerializer and take a ValueDecoder. Keeping this class on the old names would leave it out of step with them, and its @Override probably stops matching the interface method.

The smallest consistent fix is to change the implemented interface and the parameter type of deserialize, and to leave the body alone. The descriptor and the field handling are not the problem, so reworking the decoding loop would only add risk. I still need to check that ValueDecoder offers beginStructure with the same return type, and that serialize's signature matches KSerializer here. MovieDetailsSerializer, for example, also changes its encoder type. A test should round-trip a login body with both fields set and check that a missing required field is still rejected.